In `EnterpriseZoneHomeViewModel.loadFilterData`, the `WorkFilterData` being built is held in a one-letter local `d`. It is filled in two places, one of them inside a coroutine, before being posted. The short name hides what the object is. Give it a descriptive name, with no change in behavior.

At the start, `loadFilterData` creates `WorkFilterData(null, null)` as `d`. It sets `d.citys` from the configured or fallback city list before the coroutine starts. Later it sets `d.workTypes = finalTypes` inside the coroutine and posts `d` through `_workFilterLive.postValue`. Because the object is captured across that asynchronous boundary, a name like `d` makes it hard to tell what gets posted. Renaming it to `filterData` matches the type and the surrounding KDoc, which talks about WorkFilterData being posted once both fields are set.

This is a pure local rename, so all three uses (`citys`, `workTypes`, and the `postValue` argument) have to change together. The field names themselves, including the misspelled `citys`, stay as they are, since they belong to the data class and to other callers. No logic, ordering or threading changes. A test would only need to confirm that the posted WorkFilterData still carries both cities and work types.